The factory that builds the LocationDataManager for weather forecasts is written against types and helpers with unclear names: every provider is typed `b_2`, the two schedulers are cast to `i`, and the null check after the module call goes through `eg.b_2.g`. Nobody can tell from the file what these are. The sibling DataModule factories are being moved onto the standard injection provider, the Rx scheduler and Dagger's preconditions helper. This factory should do the same, with unchanged wiring and argument order, so it reads and compiles like the rest of the module.

Today this factory holds a DataModule plus ten dependency holders typed `b_2`, and the class itself implements `b_2`. Its `get()` pulls a value from each holder, casts it to the expected type, and hands everything to the static `providesWeatherForecastManager`. That method calls `instance.providesWeatherForecastManager(...)`, runs the result through `eg.b_2.g`, and returns it. The two dispatchers are cast to a type named only `i`. From usage, `b_2` behaves like a provider with a `get()`, `i` is the scheduler type for the main and io dispatchers, and `eg.b_2.g` is a not-null check on a value a module returned. None of that is stated anywhere, and the comment on `mainProvider` has to talk about casting "to i".

The need comes from consistency. The neighbouring factories for push notifications, podcasts and comments are moving to `javax.inject.Provider`, `rx.Scheduler` and `dagger.internal.Preconditions`. If this file stays on the unclear names, the module mixes two vocabularies. It also probably keeps a dependency on types the rest of the module no longer imports. I want this factory to match the others: implement `Provider`, type all ten fields and all constructor and `create` parameters as `Provider`, cast the dispatchers to `Scheduler`, and replace the null check with `Preconditions.checkNotNullFromProvides`. That is the check for values returned from `@Provides` methods, which is exactly the situation here.

The podcast and comments factories use parameterised `Provider<X>` fields, and I could do that here too. I'm keeping the providers raw instead, matching how the push notification factory is being done and how this file is written now. With raw types the casts in `get()` stay exactly where they are. The change is then a rename of types rather than a rework of how values are pulled out. Adding generics would touch every cast and the `implements` clause, and that can come later as its own step. I'm also writing the preconditions call fully qualified rather than adding another import. Either works; I just want the call site to say plainly what it checks.

The edge case I care most about is the two schedulers. `mainProvider` and `ioProvider` share a type, and both are cast to `Scheduler`. Only their position in the field list, the constructor, `create` and the static method's parameter list tells them apart. So I have to leave every parameter list in exactly its current order, main before io. The push notification factory takes io before main, which makes copying from one file to the other risky. I'll update the comment on `mainProvider` so it names `Scheduler` instead of `i`, and leave its warning in place. The null-check replacement must also keep its position: it runs on the returned manager before the return, so a null still fails at the factory rather than further downstream.

Other things still need a look. Whatever component or generated code calls `DataModule_ProvidesWeatherForecastManagerFactory.create` must now pass `javax.inject.Provider` instances. `DataModule.providesWeatherForecastManager` itself must accept `rx.Scheduler` for the two dispatcher parameters, or the call won't compile. I should check both before assuming the swap is purely local. The imports for the utility and preference classes stay as they are.

A test should build the factory with stub providers that each hand back a distinct instance, then call `get()`. It should check that the module method receives every argument in its declared slot, and above all that the main scheduler arrives as `mainDispatcher` and the io scheduler as `ioDispatcher`. A second test should have the module return null and assert that the factory throws, probably a NullPointerException from the preconditions helper. A third should confirm that `create` wires the factory the same way as the constructor.